A vent that is loaded already in the eruption state, with its countdown lost, stays erupting far too long. It waits a random 200 to 399 ticks, as if it were at rest. Such a vent should fall back to rest after the usual 50 ticks, just like a vent that started erupting normally.

In EventBlockEntity.respirer, a negative `avant` means the countdown has not started. The code then always picks 200 plus a random value under 200, whatever the block state is. A vent placed or read back with ERUPTION true therefore gets a resting-length wait before its first switch. Switches after that follow the state, with 50 ticks when erupting, but this first wait ignores it. The fix is to make the first draw depend on the state too: use ERUPTION (probably the 50-tick constant) when the state is erupting, and keep the random 200 to 399 otherwise. I'm reusing the state the method already receives rather than adding separate handling at load time.

For the test, I place an EVENT block with ERUPTION true at a fresh position (8, 1, 4), so its entity starts with no countdown. After 50 ticks, ERUPTION must be false. I still need to check that the count comes out to exactly 50 and not 51 given where the decrement happens in respirer.